In the editing screen, tapping a suit sticker or a background from the server sometimes does nothing: the image downloads, but the sticker or background never appears. When the list fetch for backgrounds fails, the progress bar stays visible forever. The frames screen has the same kind of problem, where a failed download leaves the loading dialog open with no way out. Users should always get the sticker or background they tapped once it arrives, and a failed fetch should clear the loading indicator so the screen is usable again.

In EditingActivity the suit and background taps call Picasso's load(...).into(new Target() {...}) with an anonymous Target that nothing else references. Picasso keeps targets only weakly, so a garbage collection between the tap and the finished download can drop the target, and onBitmapLoaded never runs. Holding the last sticker target and the last background target in fields, mStickerTarget and mBgTarget, keeps each one alive until it loads. One field per kind is enough, because a newer tap of the same kind replaces the pending request anyway. I don't want a static list or a custom cache for this. In getJsonObject, onError only logs, so progressbackgrounds stays visible. I'll hide it there as well. FrameseffectActivity has a similar gap: mProgressDialog is only dismissed after the grid fills, so I'll also dismiss it on the Volley error, on a JSONException, when the file URL cannot be read, and in the else branch.

The tests have to cause exactly these conditions. For the suit, calling System.gc() right after the tap and still expecting the blue pixel pins the strong reference. For the background, the image may already be in Picasso's memory cache, and then it is delivered at once and the weak reference never matters. So I invalidate edit_bg_floral_2.png first, building the URL from the scheme and authority of content_server_url, and call System.gc() after the tap.

For the failure paths I need a fetch that fails in a predictable way. I'll add a TestSupport helper that listens on the application's RequestQueue and stops the content server when the next request is queued. The editing test then taps rv_bottom, checks that the progress bar is VISIBLE, arms the helper, and waits for it to be GONE. The frames test does the same with borderbtn and mProgressDialog.